The view binding classes for the video screens do not compile. ActivityVideoBackdropSettingBinding and its sibling binding classes import ViewBinding, ViewBindings, Nullable and NonNull from packages that do not exist. They also look up view ids through R.Id, which is not a class in the generated resources. The build fails before any of these screens can run. The bindings need to resolve against the real AndroidX view binding and annotation libraries and the app's generated id constants, so the backdrop setting screen and the related screens build and bind their views again.

At present ActivityVideoBackdropSettingBinding imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.Nullable and annotation.NonNull. These are bare package names with the androidx prefix missing, so none of them resolve. In bind, each child lookup assigns the id from R.Id.apply_tv, R.Id.bg_iv, R.Id.cut_view, R.Id.include_title, R.Id.recycler_view and R.Id.video_player. The generated R class holds ids in the lowercase nested class R.id, so every one of these references fails as well. The lookup logic itself is sound: findChildViewById, the typed casts, the labeled missing_id block, and the separate CommonTitleBinding.bind for the include.

The fix is narrow. I point the four imports at androidx.viewbinding and androidx.annotation, and I change every R.Id to R.id. I'm not replacing ViewBindings.findChildViewById with rootView.findViewById or dropping the annotations. Either would work, but it would move this class away from the shape its siblings share. The class's own javadoc says each field is null-checked in bind before construction, and that behaviour should stay exactly as it is. I also keep the order of the id checks unchanged, because the first missing id is what gets reported.

The same broken imports and R.Id references appear in ActivityVideoBackdropAddBinding, ActivityVideoCutBinding and ActivityVideoRemoveSubtitlesSelectBinding, so they get the identical correction. Other binding classes probably need it too, and I should search the project for R.Id and the bare package imports. The module must also declare the AndroidX view binding and annotation dependencies, which I still need to check. The real test is a clean compile. Beyond that, an instrumented test should inflate the backdrop setting layout, check that bind returns all six fields, and check that a missing id produces the missing-id exception rather than a ClassCastException.